Picking the right connection manager for a device protocol version is only possible inside a ConnectActivity instance today. Other code that knows a device's protocol string cannot get the matching ConnectionManager without duplicating the version-4 rule. The selection should be reachable without an activity instance, from Kotlin and Java alike, and behave exactly as it does now.

Right now getDeviceConnection is a private instance method of ConnectActivity. It parses the major version with VersionParser.parseMajorVersion. For 4 and above it returns RemoteConnectionManager.instance!!, and otherwise DeviceSession.instance!!. It uses no activity state, so it doesn't need to be an instance member at all. I'm moving it into the existing companion object and making it public with @JvmStatic. That matches how showLoadingDialog is already exposed there, and Java callers can then write ConnectActivity.getDeviceConnection(...). I'm not creating a separate utility class. The rule is tied to the connect flow, and the companion already serves as its static surface.

Behaviour stays the same. A null or unparseable protocol still goes through parseMajorVersion, and whatever value that returns decides the branch. The `!!` still throws if the chosen singleton hasn't been created. Existing calls inside the activity should still resolve through the companion, but I should check that. A test should pin down that 3.x gets DeviceSession, 4.x gets RemoteConnectionManager, and a missing singleton throws.